If the gallery screen is left while its image list is still loading and the load then fails, the result handler still tries to show the "Unable To Connect To Server !!" toast with no activity. It should quietly do nothing once the screen is gone, and a test should cover this.

In FragPhotoGallery_All, the task's onPostExecute hides the loader. It then calls Toast.makeText with getActivity(), even when the fragment has been detached, so a late failure runs against a null context. The fix is an early return when getActivity() is null, placed after the loader is hidden and before any toast. To test this I need the load to still be queued when the activity is destroyed. ProfileTest already does this inline: it parks a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Rather than copy that block into GalleryTest, I am moving it into AppTestBase as a static helper that returns the latch, and ProfileTest will use it too.

The new test builds UserHome with a gallery image and waits for it to settle. It holds the executor and points Welcome.urlHead at an unreachable local port so the load fails. It opens item 4, destroys the activity, releases the gate and settles. It should pin down that the activity is destroyed and nothing throws.